Tests that launch a game reach past the screen driver. They pull the started intent off MainActivity and build the emulator screen themselves, then settle by hand. Every test that goes into the emulator has to repeat this plumbing, and the driver's taps, back key and picker keep pointing at MainActivity even while the emulator is on top. The driver should open the app's own screens the way the system would, so a test taps "Launch" and then simply works with whatever screen is in front.

Today LaunchedTitleTest taps through the library to "Launch". It then takes the next started intent from Shadows.shadowOf(driver.activity()), builds Emulator with Robolectric.buildActivity, and calls driver.settle(30) itself. ScreenDriver only knows its MainActivity controller. views(), back() and pick() all resolve against activity(), so nothing the driver does can reach the emulator. The cause is that the driver has no notion of a screen opened over MainActivity.

I'll have ScreenDriver hold a second controller for a screen MainActivity opened over itself, and expose the top one through current(). At the end of settle, follow() peeks at the top screen's next started intent. If its component is in the app's own package, follow() consumes the intent, builds that activity, and settles. Intents for other packages, such as system pickers, stay queued, so pick() can still read them from current(). If the opened screen is finishing, follow() tears it down and drops back to MainActivity. restart() also has to destroy an open screen first. views(), back() and pick() switch to current().

The test then just casts driver.current() to Emulator and checks currentGameIdOrIntent() against "PCSE00002". LibraryTest's launchingStartsTheEmulatorWithTheTitle read the intent directly. With following in place that intent is already consumed, so the test goes, and the launched-title test covers the same path more fully. I'm also naming the seeded firmware file UPDATE.PUP. I still need to check that the launch gate accepts that name, or the test won't get past "Launch". The no-firmware test keeps asserting a null started activity, and it still holds because nothing is launched there.